The task request builders rely on utility helpers under names that the shared utilities are moving away from: the fallback due date for a task with no due date, and the debug logging call in the light-app request. Task creation, both from a message and directly, should keep sending a sensible default due date when the user leaves it blank. The debug trace should keep working once the utilities settle on their new names.

Right now both task builders in TaskRequests send needFinishDate as given when StringUtils2.hasText says it has text. Otherwise they fall back to DateTimeUtils.getDefaultFinishDate(). The light-app request logs its params through LogUtil.d. The utility layer is being consolidated. The new task classes elsewhere log through LogUtil.debug and LogUtil.error, and StringUtils2 now carries hasText next to isNotBlank. So the plan is to point this file at the helpers the rest of the code is converging on: DateTimeUtils.getTodayEndDefault() for the blank-date fallback and LogUtil.debug for the trace. I'm not doing a local wrapper or keeping the old names alive, because the goal is one spelling across the codebase.

The comment above the first fallback names the helper, so it has to follow, or it will point at the wrong method. I also need to check that getTodayEndDefault produces the same format and value the server expects for needFinishDate. The name suggests the end of today, but I should read its body before assuming it matches the old default. Whether getDefaultFinishDate and LogUtil.d have other callers, and whether they are being dropped, still needs a look across the project. A test should pin down three cases: a null or whitespace-only due date yields the helper's default in both builders, a supplied date passes through unchanged, and the light-app request still carries content and the path prefix as before.